The resetUserPassword reply handler for the settings screen is hard to read. Its stored string is called `account`, but what it carries and hands to the OK-button listener is probably the user's new password. Its comment names a listener class that the code does not use. Its dialog variables have cryptic names such as `ib`, `ib_ok`, `tv_message` and `body2`. The other API callbacks use the same cryptic names. The naming should say what each value is, and the comments should match the code, so the next person does not misread the flow. Behaviour must stay exactly the same.

The callback builds a message box in each of four situations. On a transport failure it shows MSG_E999 and uses dismiss code 8. On a 2xx reply with a null body or an empty `messages` list it shows MSG_E014 with code 9. On a non-2xx reply it shows MSG_E102 with code 10. A 2xx reply that has messages shows the first status message, picked by `activity.langCode`. In that case the OK button gets an `ActionClickListener2` built from the callback, the status list, the stored string, the dialog and 2. Each box finds its yes/no button, OK button and message view by id, hides the yes/no button and sets the OK label to BTN3_45.

The trouble is naming. The constructor parameter and public field are called `account`, but this is the reset-password reply, and the value is forwarded after the server confirms. That makes it probably the new password rather than an account id. I still want to check the call site in SettingActivity and the use inside ActionClickListener2 before settling on `newPassword`. The comment before that listener also says the value goes to "ImageOptionListener with action 2", which does not match the class actually constructed. The local names `ib`, `ib_ok` and `tv_message` only echo the layout ids, and `body2` suggests there is a `body1`, which there is not.

I am keeping this to a rename and will leave the code's structure alone. The three error branches are nearly identical and could be folded into one helper that takes the message id and dismiss code. RegistSubAdCallback, SettingUserInfoCallback and AgreementVersionCallback2 repeat the same dialog block too. But merging them would mix a naming cleanup with a structural change and make any regression harder to trace. Instead I am using the same names in all of these callbacks, `yesNoButton`, `okButton`, `messageView` and `body`, so they read alike and can be consolidated later.

Each renamed local stays inside its own branch, so there is no risk of shadowing across branches. In onFailure the outer `activity` local still shadows the field on purpose, and I am keeping that. The `@SuppressLint("CutPasteId")` annotations follow the renamed buttons unchanged. The langCode switch, the resource ids, the " (API resetUserPassword)" suffix and the dismiss codes 8, 9 and 10 all stay as they are. I am not altering the switch in this pass, since its current fall-through behaviour is already described in the comment beside it. The class javadoc and the listener comment get updated to say `newPassword` and `ActionClickListener2` with kind 2.

Renaming a public field is not only local. Any code that reads `callback.account` will stop compiling. ActionClickListener2 receives the callback itself as its first argument, so it may read fields from it, and it needs a look. So does any other code that reads `callback.account`. The SettingActivity code that constructs this callback uses the constructor by position, so it should compile unchanged. It is still the place to confirm that the string passed really is the new password.

A test should show that nothing observable moved. Constructing the callback with a given string must expose that same string on `newPassword`. That string must also reach ActionClickListener2 when a 2xx reply carries messages. The transport, empty-data and HTTP-error paths should still show MSG_E999, MSG_E014 and MSG_E102 with the resetUserPassword suffix and dismiss codes 8, 9 and 10. The yes/no button should stay hidden and the OK label should stay BTN3_45. For each langCode, the first status message's matching text should land in the message view.